The login screen does not work. Its view annotations name no view ids: one bare @BindView covers both the email and password fields, another covers the show-password checkbox, and @OnClick lists no buttons. As a result the fields and the checkbox are never bound and the login and register taps never reach the handler. The screen also still calls an old text-length helper and an old request method. It should bind correctly and use the same shared text and network calls as the rest of the app.

Right now LoginActivity puts one bare @BindView over a shared declaration of tie_email and tie_password, and another over chk_showpassword. Its @OnClick on handleClick gives no ids either. Without ids, the binder cannot tell which view belongs to which field or which clicks to route. Yet handleClick already switches on view.getId() with a case for R.id.tv_register, so the intent is plain. I'll give each field its own declaration and its own annotation: R.id.tie_email, R.id.tie_password and R.id.chk_showpassword. The click annotation gets R.id.btn_login and R.id.tv_register. One annotation can't carry two ids for two fields, so splitting the shared declaration is necessary, not just tidier.

Other screens are moving their length checks to EditTextUtils.getTextLength from app.common.ui.text. The IndianResident and Education bindings already switch to it, so validateFields here should too, in place of TextHelper.textLength. Its logic stays the same: an empty email gets focus first, then an empty password, otherwise validation passes. The login call on ApiClient2 also moves from makeRequest to request with the same arguments. That assumes the client now exposes that name; I still need to check the signature matches so the endpoint, progress flag and "Loading..." message pass through unchanged.

A test should inflate the activity and check three things. Both fields and the checkbox must be non-null after binding. Tapping tv_register and btn_login must both reach handleClick. validateFields must focus tie_email when it is empty and tie_password when only the password is empty.